The door details screen is not reachable from the app's main navigation. The place screen's door info and the door search both want to open a door's details, passing the place id and the door id. Today the main nav graph has no destination for that screen and no action leading to it, so those entry points have nowhere to go. Users should be able to open a door's details from either place and see the right door.

The main nav graph builder already registers most screens. Some use typed routes, such as the onboarding and tampered-events fragments. Others use string routes, such as credentials with their placeId, and routeId turns a string route into the destination id Navigation uses. The door details fragment moves into the door view package and now calls IntercomActivity through a plain intent. It still has no destination in the graph. Callers use R.id.action_to_door, so that action has to exist at the graph level and point at the new destination.

I'm using a string route, "doors/door", next to the credentials routes. I'm not making a typed route, because callers pass placeId and doorId as bundle arguments and the fragment reads them with getLongArgument. Both arguments are declared as NavType.LongType, which has to match how the fragment reads them. A mismatch between int and long would probably break the read.

The action's destinationId must be routeId of the same constant, not a separately built id. Beyond this file, the fragment needs injection in the fragment delegate (CallStarter and userPreferences), and DoorDetailsViewModel needs a factory entry and a key. A test should navigate through action_to_door with both ids and check that the door details destination is shown and gets those exact long values.